On the Pin11 screen, the list appears only after the interstitial ad loads. If the ad fails to load, for example offline or with no fill, the list never shows. The screen should build its list whether or not an ad arrives.

Right now, the AdListener on interAd overrides only onAdLoaded, and that callback is the only caller of displayInterstitial. displayInterstitial checks isLoaded before it shows the ad, and then it builds the list. So the list setup depends on a successful load. A failed load leaves the screen empty, which the current comments admit. The cleanest fix is to also override onAdFailedToLoad(int errorCode) and call displayInterstitial from there too. The existing isLoaded guard already stops show() from running when no ad is ready, and the list-building steps after it run either way. I'd rather do this than pull the list setup out into onCreate, because that would change ordering relative to the ad and would differ from the sibling activities.

The same listener change goes into the other Pin and Chep activities and Gallery. The comments here also need updating to say both callbacks call displayInterstitial. A test should force a load failure and check that the list is populated and that show() is not called.